The AST node type now lives under silver.core rather than common, and this production's Prodleton still declares its reify method with common.NAST parameters. That leaves it out of step with the rest of the generated runtime code. It should take the silver.core type so it compiles and still overrides RTTIManager.Prodleton.reify.

PregexRepetitionLabel_c's nested Prodleton overrides reify, taking the original AST, the rules, the result type, the child ASTs, the annotation names and the annotation ASTs. Three of those parameters are typed common.NAST or common.NAST[]. Other Prodletons, such as those for Plbl, Plex_label, PdatalogDefAnalysis and PshortForwardProductionDecl, already use or are moving to silver.core.NAST. So the abstract reify in RTTIManager.Prodleton probably expects silver.core.NAST now, and with the old parameter types this @Override most likely no longer matches.

The fix is only the parameter types, for origAST, childASTs and annotationASTs. The body stays as it is, including the assert that annotationNames and annotationASTs have the same length. I'm changing just the signature rather than adding an overload, because @Override needs an exact match. I still need to check that nothing in the body depends on common.NAST-specific members. Compiling against the updated runtime is the main check. A reify round-trip test for this production would make sure it still rebuilds correctly.